Two date helpers give wrong answers today. getStrDate turns a time string that fails to parse into the current moment instead of an empty string. compareDate reads hours as a 12-hour clock, so afternoon times compare wrongly. Callers should get "" for unparsable input and correct 24-hour comparisons.

In getStrDate, the existing comment says parse never returns null. That means the ?.run / ?: "" fallback is dead code, and a time that fails to parse is formatted as the current moment. I don't want to change parse itself, because other callers probably rely on its behaviour. So I parse directly with this.sdf(format1).parse(time ?: "") inside a try, format the result with sdf(format), and catch ParseException to return "". The empty check on time stays first, so null and empty input still give "". The time ?: "" guard only satisfies the type system.

In compareDate the pattern uses hh, the 1–12 hour field. With lenient parsing, "13:00" may still parse, but "12:30" means half past midnight, so noon and midnight are confused. Switching to HH fixes that. The default zone and locale and the 0-on-failure behaviour stay as they are. Tests should check that an unparsable time gives "" from getStrDate, and that compareDate orders "12:30" after "11:00" on the same day.